The item binding classes for project, task detail and checklist rows compare and notify the bound `data` variable with a hard-coded id of 1. If the binding id for `data` ever differs, `setVariable` silently rejects the value and the rows render empty. The bindings should follow the project's real id for `data`.

Right now `ItemProjectBindingImpl.setVariable` accepts a `DataItem` only when `variableId` equals the literal 1. `setData` then calls `notifyPropertyChanged(1)` before `requestRebind`. The task detail and checklist bindings do the same, and the task detail comment even describes id 1 as the only accepted variable. That literal assumes `data` is always assigned id 1. Any added variable, or any renumbering of ids, would break it quietly: a caller passing the real `data` id gets false back, and listeners would hear about the wrong property.

I'll reference the generated `BR.data` constant instead of the number, and import `com.melvenia.lbmmobileapp.delivery.BR`. Switching to another literal would keep the same fragility. All three classes need the same edit. The comments that mention "id 1" will be stale and probably need rewording. A test should call `setVariable(BR.data, item)` and expect true and a rebind. It should also check that an unrelated id still returns false.